On units with a newer TCC-Link version, DN addresses with the top bit set are read as negative numbers. Stepping the address down from 0001 should show FFFE, not a negative or odd-width value. Addresses are unsigned 16-bit, and the DN screen has to show and step through the whole range.

DnAddressMapper takes the characteristic's little-endian bytes, reverses them to big-endian and hands them to the one-argument BigInteger constructor. That constructor reads the bytes as two's complement, so a two-byte value like 0xFE 0xFF becomes a negative Int instead of 0xFFFE. The doc comment even records this as the behaviour. A DN address is an unsigned quantity, so that sign is wrong. The fix is to build the BigInteger with signum 1 so the magnitude is always positive. Rewriting it with manual shifts would also work, but the signum form keeps the same reversal pipeline and changes the least.

The same signed parse sits in readDnCode in another file, so it needs the same change, and its comment should be updated too. The DN value stays signed, which is right. A test should pin two things. First, stepping down from 0001 twice shows "FFFE". Second, every address shown along the way is four characters long, which probably depends on how the screen formats the value.